Many small callback and runnable classes name their captured outer object `this$0` in local variables. That name is unclear and hard to read. These locals should be renamed to say what the object is, such as owner, dialog, activity or manager. The behaviour must stay exactly as it is.

In `ClickDismissListener.onItemChildClick`, the `owner` field is copied into a local called `this$0`. That local is null-checked, then used to invoke `startClickListener` and to call `setStartButtonEnabled(false)`. The same pattern runs through the sibling classes: `SendContentTask`, the two `MatchCallManager` runnables, the observers, and the dialog callbacks. The odd name says nothing about the object, and `$` in an identifier looks out of place in Java. I'll rename the local to `owner` here, and elsewhere to a name matching its field or type, like `chatView`, `manager`, `activity` or `fragment`.

The string argument to `Intrinsics.checkNotNullParameter` stays "this$0". It only labels the exception message, so I leave it as is rather than risk a visible difference. The order stays the same: the callback fires before the button is disabled, for any child click. This is a pure rename, so no new test is needed. Existing tests, if any, should still show the callback is invoked first and the button ends up disabled.